In the email list, a message whose sender has a personal display name shows an empty sender field. Only senders whose shown value contains "@" get a name. Every row should display a sender: the personal name when there is one, or otherwise the local part of the address.

In the branch that handles the From header, `sender` is set to the personal name when `getPersonal()` is not empty, and to the address otherwise. The text view is only written when `sender` contains "@", where it gets the part before the "@". Most personal names have no "@", so for them nothing is written. The old comment admits this. In a recycled list that is worse than blank, because the row can keep the previous email's sender.

The smallest fix is an else branch that sets the text view to `sender` as it is. That also covers a null or empty sender, so recycled rows get cleared instead of keeping old text. I keep the local-part trimming for bare addresses. I also drop the comment that describes the old gap.

A test should check three cases: a named sender shows the name, an address-only sender shows the text before "@", and a missing From leaves the view empty rather than stale.